On the cash drawer model, the property-name constant for store operation data points to "storeOperationData". That name no longer matches the mapped field, which is now the store session id. Anything that uses the constant by name, such as a criteria query, ends up on a property that does not exist. The constant should name the real property.

BaseCashDrawer keeps string constants for its property names, and code elsewhere probably passes them to queries or property lookups. Right now PROP_STORE_OPERATION_DATA holds "storeOperationData". The persisted property seems to have become storeSessionId, so any lookup through this constant fails or matches nothing. The smallest fix is to change the constant's value to "storeSessionId" and keep the constant's name. That way callers that use PROP_STORE_OPERATION_DATA need no edits, since no other code file changes with this one.

Renaming the constant to match its new meaning would read better, but every reference would then have to change. The mismatch between the constant's name and its value is a known oddity I accept for now. I still need to check that the mapping and the getter and setter really use storeSessionId. A test should build a query with this constant and confirm it resolves against the mapped property.